The recycler-based puzzle activity no longer builds. It still calls screen, bitmap, preference, sound and time-formatting helpers from a utility package the app does not provide, and it uses adapter method names the piece adapter does not offer. The same problem affects the other puzzle screens. I want this activity to compile against the helpers the app actually ships, with no change in behaviour: the same board and tray sizing, image decoding, the "bgm_game" music setting, the sound when a piece matches, the elapsed-time display and the adapter cleanup.

Right now the activity uses five helpers from com.zenritia.find.subway.free.util. It calls ScreenUtil for the screen width and height. It calls BitmapUtil.decodeResource and decodeFile to load the source image, and PreferenceUtil.getBoolean and putBoolean for the "bgm_game" flag. It reads SoundManager's soundId to play the match sound, and it calls TimeFormatter.format for the "用时：" text. It also calls setItemTouchListener on pieceAdapter and, during teardown, release. None of these resolve against what the app actually contains. The helpers the app provides live under com.zenritia.puzzle.lucky.free.utile with different class and method names, so the activity cannot compile.

The fix I'm choosing is to point each call at the matching helper in the app's own package: DevicesUtil, BitmapUtils, SpUtils, AudioUtils and DateUtil. One alternative is to recreate the old package as thin wrappers. I'd rather not, because that keeps two parallel helper sets around and the other screens would keep drifting. SanLuanPuzzleActivity, PuzzleGameFragment and ChoosePlayTypeActivity are getting the same retargeting. Using one package everywhere keeps them consistent.

Each call maps over directly. ScreenUtil.getScreenWidth and getScreenHeight become DevicesUtil's methods with the same names. decodeResource becomes BitmapUtils.decodeSampledBitmapFromResources, and decodeFile becomes decodeSampledBitmapFromPath with the same arguments, including the trailing true. PreferenceUtil.putBoolean becomes SpUtils.setBoolean, and the "bgm_game" key and its false default stay the same. SoundManager.soundId becomes AudioUtils.mMoveID_1, and the zero check before play is kept. TimeFormatter.format becomes DateUtil.formatHHMMSSTime in both the running timer and the result text. On the adapter side, setItemTouchListener becomes setTouchListener and release becomes recycleBitmaps.

A few points need checking rather than assuming. The file-path decode sits inside a try that catches FileNotFoundException. I need to confirm decodeSampledBitmapFromPath still declares that exception, or the catch becomes a compile error. elapsedTime goes up by 1 on each timer tick, so formatHHMMSSTime has to expect the same unit that TimeFormatter.format did. Otherwise the displayed time will be off. I also need to confirm mMoveID_1 is the sound meant for a successful placement, and that it is still 0 until loading finishes, so the existing guard keeps working. SpUtils must read and write the same preferences file the old helper used. If it doesn't, players lose their saved music choice. Finally, the tray-height formula and the square board calculation must come out the same, which depends on DevicesUtil reporting the same pixel dimensions.

Several things stay as they are: the newpuzzle imports, the ad banner code, the checkbox's inverted meaning (checked mutes the music), and the rule that a non-zero imageResId takes precedence over imagePath. The piece adapter needs setTouchListener and recycleBitmaps to exist with the same meaning as the old methods. recycleBitmaps in particular has to be safe to call from onDestroy even if the list was never filled. I should check that as well.

For testing, the first check is that the module builds. After that, a test should confirm that a toggled "bgm_game" value survives restarting the activity. It should check that the timer text formats a known number of seconds the same way as before, and that matching a piece plays the sound exactly once when a sound id is loaded and stays silent when it isn't. It should load the puzzle from both a resource id and a file path and check the board comes out square at the screen width minus twice the margin. Lastly, it should finish the activity with and without pieces loaded and confirm the adapter cleanup doesn't crash.